The new-channel list fragment no longer builds against the updated shared pieces it depends on: the list base fragment, the channel contract's view interface and the parent city fragment. Other screens are being aligned with the same updated APIs. This fragment needs to compile again and behave exactly as before, so that videos still stop when scrolled out of view, opening a news detail still flags the parent, and tab data still loads.

Right now the scroll handler reads the visible range through getFirstItemPosition() and getLastVisibleItem() calls. When an item index falls outside that range, the handler releases the InChinaAdapter video player. goToDetail calls setStartActivity(true) and setActivityResult(true) on the parent CityFragment. requestTabData is overridden with callbacks typed (Int) -> Unit and (Int, Throwable) -> Unit. The updated base fragment and CityFragment now expose these values as Kotlin properties. So I switch to firstItemPosition / lastVisibleItem and assign isStartActivity and isActivityResult directly. The comparisons (i < first || i > last) and the values set stay the same.

For requestTabData, the view method in the contract probably now declares the success and failure callbacks as returning Unit?. The override must match that exactly, or it will not count as an override. So I change only the parameter types and keep the body forwarding to doMultiRequest. I leave the other overrides alone unless the compiler complains, and the presenter side still needs a check. A test should cover three things: scrolling a playing video off screen still releases it, tapping a news item under CityFragment sets both flags, and the tab success and failure callbacks still receive the codes.